Registration currently sends the user's password and the SMS verification code as URL query parameters. That puts these secrets in request lines and logs. Both values should travel in the request body. The other register parameters should stay as they are, so the server contract otherwise holds.

In CommonApi, register is a POST to "token/register", but every argument is annotated @Query. Retrofit therefore appends username, password, name, phone, code, regType and invitationCode to the URL. Anything that records request lines, such as test backends, proxies or server access logs, picks up the hashed password and the auth code. The fix that fits Retrofit is to mark the method @FormUrlEncoded and switch only password and code to @Field, so they go in the form body. A @Body DTO would mean reshaping the whole call. I'm keeping the remaining @Query parameters as they are, because the server probably still reads them from the query.

Retrofit requires at least one @Field when a method is @FormUrlEncoded, and here there are two. I need to import Field and FormUrlEncoded. The login, forgetPassword and resetPassword endpoints have the same issue and need the same treatment. Tests should assert that no request line contains the hashed password or the code.